When a request in the admin analytics screen fails, its error handling looks up the line code using a different presenter class (the agent-list analytics presenter). Errors should resolve the line code belonging to the admin analytics presenter itself, so failures are attributed and handled for the right line.

Two error callbacks in AnalyticAdminPresenterImpl pass AnalyticsListAgentPresenterImpl.class to ChatMultichannel.getLineCode before calling handleError. One is in the flow that ends in sessionForceLogout, and the other follows view.onGetFeature. This looks like a copy-paste slip. If getLineCode maps each class to a line code, which seems likely, the error is handled against whatever line the agent-list presenter is tied to. The admin screen's own line is never used, and that can be wrong or empty when the two presenters serve different lines. The fix is to pass AnalyticAdminPresenterImpl.class in both callbacks.

I'm keeping the class-literal lookup rather than reusing the lineCode variable from the surrounding scope. The other presenters use the same pattern, and HomePresenterImpl is getting the same fix, swapping its parent ListRoomPresenterImpl for its own class. It's worth searching for other presenters that pass a foreign class. A test should make each callback fail and check that handleError receives the admin presenter's line code.